The welcome screen code is full of statements that build strings such as "Game ID:" or "intentKey = " and then throw them away. They read like log calls but log nothing, so they mislead anyone reading the Branch deep-link handling and startup intent code. I want them gone from this screen, and from the rest of the app, while deep-link routing, the precedence between the two payloads and the extras handed to the main screen stay exactly as they are.

In WelcomeActivity, the Branch onInitFinished callback has three spots that create a StringBuilder, append text and drop the result. One is in the error branch, with error.getMessage(). The other two are in the linkedInfo and welnenixCustomData branches, which append gameId, playerIndex and distinctId. After the intent's extras are read, a separate block fetches KEY_INTENT into intent_key only to feed another discarded builder. Nothing reads these values, so they are probably leftovers from log lines whose logger call was stripped. The same pattern shows up across the app, so I'm cleaning it up everywhere rather than turning it back into real logging. Restoring logging would be a separate decision, and with deep-link ids it also raises the question of what should reach logs at all.

The one structural point is the error branch. Once its statement goes, the `if (error != null)` body is empty. I keep it anyway, because it is what stops the `else if (referringParams != null)` path from running when init fails. Folding it into one condition would work too, but an empty branch is the smallest change. The extras null check only guarded the discarded lookup, so it can go, and startMainActivity still receives the same extras, null included. A test should confirm that linkedInfo still wins when both payloads are present, that the parsed defaults still reach the Bundle, that an error skips routing, and that plain launch extras pass through unchanged.